ProgressNotesEditView no longer compiles. OptionButtonView now exposes its options-button listener as a property, and ContextManager exposes the context state as a property. The view still calls the old setter and getter and must be updated to use the property forms, so the module builds again.

The view wires its validate handler in initListener by calling setOptionsButtonListener on optionButtonView. While building the form, it hides the PARTAGEE_AU_DOSSIER field when getContextState() on ContextManager's instance is not CASE. Both members now seem to be Kotlin properties rather than Java-style accessors. Sibling code is moving the same way: the content editor view assigns optionsButtonListener directly, and other places read contextObject instead of getContextObject(). So these two calls should become a property assignment and a property read.

I'm keeping the behaviour identical. onClickValidate is still attached through the safe call, so a null optionButtonView is still skipped. The hide condition keeps the same comparison against States.CASE and the same internalId argument. I'll look for other callers of the old accessors in this module. No new test is needed beyond the build passing, though a check that the shared-with-file switch is hidden outside the CASE state would guard the condition.